The response type for a paged list of dates with sessions is called ZalneRaDatesResponse. The name is unclear and does not say what the type holds. The same type backs the instructor schedule calendars, the calendar view model and the request review screens. It should get a name that describes its content, used the same way everywhere, so readers of these screens and view models can tell what the data is. Behaviour must not change.

The type wraps sessionByDates, pageDetails and an error. It appears in two model packages: as a data class in the fitnessmodule package and as a class with hand-written equals and toString in app.booking.model. View models such as TimetableViewModel, CalendarViewModel and MyRequestsViewModel expose LiveData of it. Fragments observe that LiveData and rebuild their date lists from sessionByDates. In this fragment, onDatesLoaded clears datesWithSchedules and, when sessionByDates is null, leaves it empty. The only problem is the opaque name, so I rename the class rather than adding an alias or a wrapper, which would keep the old name alive.

The rename has to go through every import, LiveData type argument, constructor call, parameter type and the `is` check in equals. I also change the toString text so log output matches the new name. The @SerializedName keys stay the same, so Gson parsing of session_by_dates and page_details does not change. Other modules that use the old name still need a search, because any reference I miss will break the build. A test can check that a response with a null sessionByDates still leaves the date list empty, and that equals and toString still behave as before under the new name.